When the biometric authenticator is given a null FragmentActivity, it should fail cleanly with the "FragmentActivity must not be null." error. Today work that needs the activity runs before that check, so a null activity may break earlier and with a less clear message.

Right now the authenticate path builds the CancellableContinuation and then asks ExecutorUtils.getMainExecutor for redirectActivity's main executor. It calls getClass on that executor and creates a ResultCallback, all before checking whether redirectActivity is null. The comment just below says a null activity should fail at the check, before any view model or fragment is touched. But getMainExecutor is handed the activity first, and with null it probably throws or hands back null, which the getClass call then trips on. The caller would get a bare exception instead of the intended illegal-argument error.

The simplest fix is to move the null check above the executor lookup and the callback construction. I'd rather do that than make getMainExecutor tolerate null, since nothing useful can run without an activity. Building the continuation first is harmless and can stay where it is. ResultCallback only holds the continuation and the authenticator, so building it later changes nothing. A test should pass a null activity and expect the "FragmentActivity must not be null." error, with the executor lookup never reached.